The interstitial loading code in app.ads calls ad internals through short, meaningless names such as r70, f, a, ze0, c and b. Nobody can tell what the code does without tracing each one. The calls should be written with readable, descriptive names. Behaviour must not change, so that the load path and error handling stay easy to review and maintain.

LoadRunnable runs on a background executor. It builds the interstitial implementation with the context and ad unit id, converts the AdRequest, and starts the load with the callback. If that throws IllegalStateException, it reports the exception to an error reporter under the tag "InterstitialAd.load". Each step works, but the names r70, f, a, ze0.c and b hide what is happening. InterstitialAdLoader's synchronous branch makes the same r70 call, and a settings test subclasses r70 directly. All three have to move together, or the project stops compiling.

I'm renaming to descriptive names rather than wrapping the opaque calls in local helpers. Wrappers would leave two names for the same thing. The catch, the "InterstitialAd.load" tag and the argument order stay exactly as they are. A test should pin down that a load on the background path still reaches the callback. It should also check that an IllegalStateException is still reported with that tag and does not propagate. The existing interstitial-show test should still pass against the renamed class.